The native segmentation code carries redundant noise: casts of values that already have the right type, and a throwaway local that only aliases a field. It makes the load and dispatch paths harder to read and review. The code should be tidied with no change in behaviour.

In the model load path, PersonSegmenter copies ortEnvironment into a local named environment only to call createSession on it once, inside the try-with-resources block for the session options. In onMethodCall, call.method is cast to String, and call.argument("imagePath") is cast to String as well. The first is probably already a String field. The second is probably a generic method whose return type is inferred from the assignment, so the cast adds nothing. The Kotlin SegmentImageFunction has a matching redundant "as String" on the first input name. I am dropping all of these so the code says only what it means.

Behaviour must not move. The session is still created inside the options block. modelLoaded is still set last, so a failure earlier still leaves it false and the next call retries the whole load. A null imagePath still goes down the success-with-false path. isAvailable still answers true. I need to confirm that ortEnvironment is set before this point, as it was before. Existing tests for isAvailable, a missing imagePath and a normal segmentation should pass without changes.